The navigation drawer view model is hard to read and keep consistent. State updates are a mix of loose lambdas and factory functions. Use cases are run through a wrapper in prefix style. Small conversions, such as turning an id into a message item id or a link type into a drawer item, are free functions. The drawer list items use constructor parameter names that no longer fit how the drawer describes an entry. I want the view model and the drawer items moved onto one uniform, discoverable style, with no change to what the drawer shows or where it navigates. `performUpdateState` should also stop accepting a missing institution.

Today `BaseNavigationDrawerViewModel` reaches its collaborators through a scatter of top-level names. State changes go through `performUpdate` or `modelState.applyUpdate` with values such as `institutionLinkSelectedUpdate`, `dialogCancelledUpdate` and `institutionLinkLoadingUpdate`. Factories like `creditCardFeaturesEmptyUpdate(institutionLink)` and `developerOptionsUpdate(it)` are used the same way. Use cases run through `execute(useCase) { }`. Ids become message items through `asMessageItemId(id)`, and link types become drawer items through `toNavigationItem(link.type)`. Institution access and sync are bare functions that take the view model: `fetchPrimaryInstitution`, `fetchPrimaryInstitutionForLinks` and `syncInstitutionResult`. None of these say what kind of thing they are, and each call site reads differently.

I want every state update to be a named type, either an object for fixed updates or a class for ones that take an argument, so it can be passed straight to `performUpdate`. Conversions become extension calls on the value: `conversationId.asMessageItemId()`, `AlertId(alertId).asMessageItemId()`, `link.type.toNavigationItem()`. Use cases run as `useCase.execute { }`. The institution lookups and the sync become small invokable types that are built with the view model and then called.

I prefer this to keeping the free functions and only renaming them. Named types can be compared in tests and found by type, and they make clear whether an update carries data. While renaming I also want the credit-card names to say what each path does, rather than using "Empty" and "Success". With zero cards the update takes the `institutionLink`, probably so it can show a dialog, and the multi-card path goes on to card selection. The drawer setup call also gets a clearer name, and the view model becomes its first argument. The add-user entry passes a navigator instead of a callback, so I need to check what `NavigationDrawerObject` expects there.

Behaviour must stay the same. Drawer sources are still observed in `viewModelScope`. Failed attachments still update `showFailedAttachmentUploads` only when the list is non-empty. The institution-link loading update is still applied before the coroutine starts. A failed sync, a missing institution or no matching link still ends in `onInstitutionLinkUrlResultFailure`. The zero, one and many cases in the card handling keep their routing. The one real tightening is `performUpdateState`: its `institution` becomes non-null, so every caller has to be checked. Any caller that can hold a null institution now has to handle it before calling.

Outside this class, the per-link drawer items (rewards, budget tools, card controls, manage credit card, power rewards, credit card features) build `NavigationDrawerListObject` with new parameter names: `item`, `leadingIcon`, `text` and `preferredTransition`. They drop the explicit `isSelected = false`, which probably means the constructor defaults it to false. That default needs confirming. Looking up links by type on `PrimaryInstitution` moves into shared extension properties, and each of those except the aggregated-accounts one uses the first link of its type. The aggregated-accounts property always returns null, because no link type names aggregated accounts. The drawer-state builder and the update types need updating in their own files, and every test that refers to the old names has to be updated too.

Tests should check that behaviour is unchanged. Each deep-link path should still set `navigateToMessageItem` with the same item id. A failed result should still fire `showErrorSnackbarForDeepLink`. Zero, one and many cards should still give the same state and events. A missing institution link after sync should still produce the failure update. Developer-options emissions should still change the model state. I also want one test for each drawer item that checks `isSelected` comes out false now that it is no longer passed.